The sync server's Basic authorization check is too loose and depends on the device. It accepts an Authorization header whose encoded credentials differ from the configured user and password only in letter case. Its expected value also depends on the platform's default charset. Only an exact match for the configured credentials should pass, with non-ASCII passwords handled the same way everywhere.

Right now `checkBasicAuthorization` builds the expected header from `getSrvUser()` and `getSrvPwd()`. It turns them into bytes with `getBytes()`, which uses the platform default charset, then Base64-encodes them with `NO_WRAP`. It compares that to the trimmed incoming header with `equalsIgnoreCase`. Base64 is case-sensitive, so a token that differs only in case decodes to different credentials, yet it still matches. A user or password with non-ASCII characters also yields bytes that depend on the device's default charset rather than on what clients send. UTF-8 is the likely encoding for clients, and I'm moving ZipUtil to explicit UTF-8 at the same time.

I'll encode with `StandardCharsets.UTF_8` and compare with exact `equals`. I'm not decoding the incoming token and comparing the parts separately, because comparing whole strings keeps the method small. One side effect is that the "Basic" scheme word must now match exactly. Clients probably send it that way, but I should check the callers. A null `authorizationInfo` still throws, as it does today.

Tests should check three things. A correct header passes. The same header with the case of its token changed fails. A non-ASCII password encoded as UTF-8 passes.